The assistant's dev watchdog thread still builds its runnable from `app.task.TaskRunner`. The multi-mode task class now lives under the name `TipTask`, so this stale reference keeps the watchdog code out of step with its other callers. The watchdog should construct `TipTask` and otherwise start exactly as before.

`AssistantUtils` resets `CrashState.lastReportTime` to `SystemClock.elapsedRealtime()`. It then wraps `new TaskRunner(handler, 9, mainThread)` in a thread named "assistant-dev-watchdog", marks it as a daemon and starts it. The same runnable type is used in several places and chooses its behaviour by the integer mode. `RunnableDispatcher` uses modes 17 and 18, and `TaskRunnable3` uses 4, 5, 6, 7 and 21. The Kotlin class that holds these modes is declared as `TipTask`. The other call sites are switching to it in the same pass, so this file has to follow with both its import and its constructor call.

I am keeping it a pure reference swap, with the same arguments, the same mode 9, the same thread name and the same daemon flag. Adding an alias class instead would keep two names alive for one dispatcher. I should still search the project for any remaining `TaskRunner` uses. A test should check that the watchdog thread starts under its name as a daemon. It should also check that `lastReportTime` is set before the thread starts, because the comment says the first check measures from that point.